The medical cost list detail screen (NXMoneyReport) does not work when another screen opens it with a report through `NXMoneyReport.start`. It should show the hospital name, length of stay, department and total cost from that report, plus one list row per cost line, instead of closing or failing as soon as it opens.

Right now `initDatas` reads the report with `getParcelableExtra("resp")`. `GetReportDetailResp` probably travels as a Serializable extra, not a Parcelable, so that lookup likely returns null. The null check then calls `finish()` and the screen closes at once. There is a second problem. `onCreate` never injects the views and relies on the base class to fill the `@ViewInject` fields first. I still need to confirm whether `NXBaseActivity` does this. If it doesn't, `initViews` would run against null views. I'll call `x.view().inject(this)` right after `super.onCreate`, which needs the `org.xutils.x` import, and read the extra with `getSerializableExtra`, cast to `GetReportDetailResp`. The javadoc on `start` should say Serializable too, and the size caveat about the binder transaction limit still applies. The "finish when the extra is missing" behaviour stays.

A Robolectric test should open the screen through `start` from a plain activity, with a report that has two cost lines. It should check that `value` through `value4` show the hospital, stay, department and amount, and that `lv` has two children, the second showing its item name.